The confirm dialog class calls its activity, fragment manager and dialog APIs through short, unclear names: e_2, i_2, a_2.b(), a(...), d(), f(). Nobody can tell from reading it what kind of activity it requires, what manager it takes, or what is being shown or dismissed. The same names are being replaced with readable ones in other parts of the app. The dialog code should refer to the real public AppCompat, fragment and utility-library APIs by their proper names. Every dialog must behave as it does now, including the tags it is shown under.

Right now the class gets the top activity from a_2.b(). It only goes ahead when that activity is an instance of e_2, and then takes that activity's support fragment manager. The static helpers take an i_2 as their fragment manager parameter. In onViewCreated it calls a(cancelOnTouchOutside), then f().setCanceledOnTouchOutside(...), and closes itself with d(). Every show path ends with confirmDialog.a(fm, tag). Each of these names is unclear on its own. I can only work out what they mean from how they are used: an activity with getSupportFragmentManager(), a dialog that can be cancelled and dismissed, and a show call that takes a manager and a tag.

The need is readability and consistency. The other utilities in the app are moving to the named calls. AppUpdateUtils now uses ActivityUtils.getTopActivity() and beginTransaction()/commitAllowingStateLoss(). FragmentRegistry now uses androidx.lifecycle.LifecycleOwner. ShareDialog now uses Observable.just(...).subscribe(...). This dialog should follow the same convention so the codebase reads one way. I map a_2.b() to ActivityUtils.getTopActivity(), e_2 to AppCompatActivity and i_2 to FragmentManager. On the DialogFragment side, a(boolean) becomes setCancelable, f() becomes getDialog(), d() becomes dismiss(), and a(fm, tag) becomes show(fm, tag). Each mapping follows from the call sites. For example, the single-argument a(...) takes the same boolean that is then passed to setCanceledOnTouchOutside, and the two-argument a(...) always receives a manager and a string tag.

I could have added local wrapper methods with friendly names that forward to the unclear ones. That would leave two vocabularies in the code and would not match what the other files are doing. Replacing the names outright is simpler and keeps the mapping one to one, so the behaviour cannot drift.

The behaviour I must not touch is small but easy to break. The guards stay as they are. showChargePhoneDialog, showTitleDialog and showDialPromptOnActivity do nothing when the top activity is null or is not an AppCompatActivity. The tags stay exactly "confirm-dialog", "title-dailog" and "dialog". The misspelling in "title-dailog" must stay, because lookups by tag depend on it. The cancel and confirm handlers still return early when isLoggedIn() is true. The confirm handler still runs the listener and only dismisses when dismissOnConfirm is set. The dial intent is still started from the top activity with FLAG_ACTIVITY_NEW_TASK. In showDialPrompt that call sits inside a try/catch. In showDialPromptOnActivity it does not, and that difference deserves a separate look. I'm not changing it as part of a rename. Comments that refer to the old names, such as the one mentioning "an e_2" and the one mentioning "the d() call", need their wording updated too.

Beyond this file, the public signatures of showConfirmOn, showTitleOn, showConfirmTextOn, showCustomerService and showDialPrompt change their parameter type from i_2 to FragmentManager. Their callers elsewhere probably already pass a support fragment manager, but they still need checking. BaseFragment also needs a look to confirm it really exposes setCancelable, getDialog, dismiss and show with these signatures. The new imports of AppCompatActivity, FragmentManager and ActivityUtils replace the old ones.

A test should pin down three things. First, showChargePhoneDialog and showTitleDialog show nothing when the top activity is null or not an AppCompatActivity. Second, each helper adds its dialog under the exact expected tag. Third, with dismissOnConfirm false, a confirm click calls the listener but the dialog stays open. It should also check that setCancelable and setCanceledOnTouchOutside both reflect cancelOnTouchOutside.